The speed test screen has its download server address hard-coded in two places, in both the first request and the repeat request. Moving to another test server means editing code in both places. The server should be set once, in one place, where it is easy to change.

Right now the click handler on the test button starts countDownTimer, calls measureTraffic, and fires requestSpeed at a download URL written out in full. The speedCallback then re-issues the same download as long as the response code is 200 and testing is still true. Both calls repeat the same host, port and path prefix. Only the r query parameter differs between them. If that node goes away or we switch servers, someone has to find and edit both literals and keep them in step.

I'll read the base address through getString from a string resource, R.string.speed_test_host, and append the query part to it. That keeps the base in resources, where other build setups can override it. A class constant would also remove the duplication, but it would still be compiled in. The resource value has to end with a slash, because the code appends "download?..." directly. The new string still needs defining in the resources. getString needs the fragment to be attached. That holds at click time, but the callback can run after the fragment is detached, so that path needs a look. A test should check that the built URL matches the old request exactly.